The IACV and LTFT sliders keep their values in static fields of MainActivity named throttlePos and boostPressure. Those names describe different quantities from the ones actually stored, which misleads anyone reading the slider or ECU parameter code. The fields should be named for what they hold, with behaviour unchanged.

Today IacvSeekListener writes the raw progress into MainActivity.throttlePos, shows it as an integer, and on release sends it with EcuSession.setParameter(1, …). LtftSeekListener stores progress plus offset into MainActivity.boostPressure and sends it as parameter 2. MainActivity seeds both fields from pidIndexD and pidIndexE when it builds the IACV and LTFT sliders. The values are right, but the names are wrong. Neither field holds throttle position or boost pressure, so anyone tracing parameter 1 or 2 is misled. I will rename them to iacvValue and ltftValue. I am renaming rather than adding new fields, so that the old misleading names do not linger.

The change is purely mechanical. Every read and write moves to the new name: the declarations and slider setup in MainActivity, and both listeners. The parameter indices, the scaling and the offset arithmetic stay as they are. I should still search the project for any other reference to throttlePos or boostPressure, because the build will break on any I miss. A test should check that releasing each slider still sends the same parameter number and value as before.